The no-data image in the shared loading view stays hidden for good once a screen has shown a text-only no-data message. Any later regular no-data state on that screen appears without its image. After a text-only message, a later regular no-data message should show its image again.

CommonLoad keeps one nodataImg across states. setNoDataWithNoImage hides it, and setNoData only hides the progress bar, shows nodataLL and sets the text. It never touches the image, so whatever the previous call left behind remains. The image's visibility depends on call history rather than on which state was asked for. That matters more now because callers such as QrcodeDeliveryListActivity start calling setNoData in new paths.

The fix is to have setNoData set the image to VISIBLE itself, the same way setNoDataWithNoImage sets it to GONE. Then each method fully decides the image state. The alternative is to restore the image wherever the view is reset or loading restarts, but I'd have to find every caller's path, and that is fragile. I'll update the comment on setNoDataWithNoImage to say the image stays hidden only until the next setNoData. A null msg still shows as the text "null". A test should call setNoDataWithNoImage, then setNoData, and assert nodataImg is VISIBLE. It should also check the reverse order still leaves the image GONE.